The app launcher that replays a "steps" string of taps and typing can only run the app once, so there is no way to see what a user finds when they reopen it, such as whether a login is remembered. I want a step that relaunches the app mid-script, keeping its stored data, and the launcher should start the app the same way the tests do.

Right now the launcher builds MainTabFrame with Robolectric.buildActivity(...).setup(), idles the main looper itself, and then runs each ';'-separated step against that one activity. Steps already cover type, click, tab, ok/cancel and wait, but nothing brings the app up a second time. The test helper TestApp.start() already does the building and idling, and its stated purpose is to start the app as a fresh process would. The app keeps a lot in statics (MainTabFrame.LoginedUserID, databaseAdapter, Fragment_equipment.AllEquipmentInfoList), so simply building a second activity inline would probably leave those from the first run, which is not a real relaunch. I'll reuse TestApp.start() for the first launch too, so both launches go through one path and the launcher's direct Robolectric import goes away.

The new "restart" case reassigns the local activity, so later type and click steps reach the new screen rather than the old one. The stored data should survive because it stays on disk within the run; whether TestApp.start() leaves the database intact while resetting statics still needs a look. The old activity is not torn down explicitly, and ok/cancel read the latest dialog, so a dialog left open before a restart could be the one hit afterwards. I'll document "restart" in the class comment. The launcher isn't part of the suite, so the check is a manual run: log in, restart, and see what the screen shows.